The campaign pop-up only appears on the start where the device logs in afresh. On a later start the device already has its kept device token, so the app skips the device login and asks only for the VIP info. Nothing then treats the device as logged in, and the served campaign never pops up over the home screen. A kept device login that the account service confirms should count as a login just like a new one, so returning users see current campaigns without the device logging in again on every start.

At start-up `UserInfoCache.prefetch()` branches on `AccountFacade.getFallbackAreaCode()`. When it is empty, the device requests a token through the MAC login. Otherwise it calls `requestUserVipInfo()`. The VIP info callback stores `userVipData` only when the request succeeded and the account is still the current one, and it always posts `UserVipInfoEvent`. `LoginEvent` goes out only on a new login. The campaign code probably loads its campaigns in response to `LoginEvent`, so a start that reuses the kept token never reaches that point and no campaign appears.

The missing piece is a login signal for the kept-token path. I don't want to send the device through `mac_login` again just to trigger the event. That would be an extra login per start and would waste the token we already keep. I also don't want `requestUserVipInfo()` to post `LoginEvent` every time, because other callers use it to refresh VIP info after logins or payments, and they would fire spurious login events. So I add an overload, `requestUserVipInfo(boolean keptLogin)`. The existing no-argument method delegates with `false`, and only `prefetch()` passes `true`. Inside the success branch, after `userVipData` is stored, a kept login posts `new LoginEvent(LoginEvent.LOGIN_TYPE_MAC)`, and then `UserVipInfoEvent` follows as before.

Edge cases follow from where the post sits. A failed request, or one whose account changed in the meantime, sends no `LoginEvent` and only the usual `UserVipInfoEvent`, so a stale confirmation can't count as a login. The event means the device account is confirmed. It does not mean the user is logged in, which is why it is the MAC type. The test's VIP reply has `isLogin` false and still expects the campaign. The class comment and the `prefetch()` comment need updating to say that `LoginEvent` also covers a confirmed kept device login.

The test has to simulate this honestly. Right now it resets `FunActivity.mInstance`, `hasShowedActivity`, `UserDao.instance` and the EventBus default instance between the two starts, but not `UserInfoCache.instance`. A leftover cache from the first start would hide the behaviour a new process has, so I reset it too. The server needs a `/user/vip_info` context, because the second start now depends on it. Setting `ApiUrls.host` belongs in `@BeforeClass` next to the server, since the first start's device login also goes to this machine. I'm moving the server setup and the launcher intent into the shared `testsupport.HomeScreen` helper (`newServer`, `serve`, `stop`, `launchIntent`). That helper still needs a check that it serves what these starts request. With it in place, the `backup.host` property and the hand-built `Intent` go away.

The test should pin down three things. A counter incremented in the `mac_login` handler must be exactly 1 after the first start and still 1 after the second, which proves the kept token is reused and not re-logged. The first start's fresh login must also end in the campaign, so I wait for it there before tearing the activity down. The second start must show the campaign dialog with its image loaded, over the new `HomeActivity`.

Because both starts wait on the same condition, I'll pull it into a small `campaignShown()` helper. It checks `mInstance` for null rather than calling `getInstance()`, so that polling doesn't create the instance as a side effect before the app creates it itself.